The deal price chart and its marker view call the charting library through short, unclear names: classes like `m`, `h_2`, `i` and `j`, and methods like `g1`, `T0`, `U`, `R` and `g`. Nobody can tell what a line does without cross-checking the library, so any change to the chart is risky. I want this code written against the library's normal public classes and methods, so it reads as what it is and builds against the published library.

Nothing about the chart's behaviour should change:
- the same lines and colours
- the same axis ranges and label formats
- the same marker positioning
- the same animation

Today the chart class builds a `CombinedChart` holding three line data sets. The first is a transparent placeholder with one entry per month at y=0, which keeps the x range covering every month. The other two are real series in `#0C5FFE` and `#6DC200`.

Each set gets:
- a 1.5 line width
- cubic bezier mode
- no circles or values
- dependency on the left axis

The x axis sits at the bottom, starts at 0 with granularity 1 and shows month labels. The left axis either takes the given bounds when both are positive, or spans half to one and a half times the largest value. It formats labels with two decimals. The right axis and the legend are turned off. Every one of these calls goes through identifiers whose meaning is unclear, so the comments are the only guide to intent.

The need is readability and building against the library as published. I plan to replace each opaque reference with the library's named equivalent, one call at a time:
- `m` becomes `LineDataSet`, `l` becomes `LineData` and `j` becomes `CombinedData`.
- `h_2` becomes `XAxis` and `i` becomes `YAxis`.
- The formatter type becomes `ValueFormatter`, overriding `getFormattedValue`.
- The data-set list becomes `ILineDataSet`.
- The draw-order enum becomes `DrawOrder`.
- The trailing chart calls become `moveViewToX`, `zoom`, `setData` and `animateX`.

I considered pulling the duplicated styling of the placeholder and the real series into a shared helper. I'm keeping the two builders separate instead, so this stays a pure renaming with no behavioural surface to review.

A few mappings need care:
- The "圆环颜色" call becomes `setCircleColors` with a single colour. That is distinct from `setCircleColor`, and both must stay so the colour list matches what the existing call sets.
- The placeholder alone disables highlighting, through `setHighlightEnabled(false)`. The real series keep the default.
- The left-axis formatter's catch branch should fall back to `super.getFormattedValue(v)`.
- The x maximum stays `getXMax() + 0.25f` on the combined data. It is read after `setData(lineData)` on the `CombinedData`, so the placeholder's length from months still governs it.
- The zoom call passes 1, 1, 0f, 0f. Mapping it to anything other than `zoom` would silently change the initial viewport.

The marker view has to move in step, because it shares these types:
- `refreshContent` takes a `Highlight`.
- It reads the entry's x through `getX()`.
- It asks the chart for `getPosition(e, YAxis.AxisDependency.LEFT)`.
- It keeps an `MPPointF` whose `x` field drives the right-edge correction in `getOffset`, which returns a new `MPPointF`.

Other places in the project that touch these chart types probably reference the same unclear names and still need a look. A mix of old and new names would not build.

Because the goal is no visible change, a check should compare behaviour rather than structure.

On the x axis:
- It renders one label per month.
- Indexes past the months list show "<n>月".
- Negative indexes show blank.

On the left axis:
- Labels read with two decimals, so 12.5 shows "12.50".
- Bounds follow the given range only when both are positive.
- Otherwise they follow the half-to-one-and-a-half rule, so a max of 12 gives 6..18.

For the marker:
- It pairs `values.get(n)` with `labels[n]` for the touched index.
- It shifts left near the screen edge.

Overall, the chart still animates in over 1000 ms with the placeholder invisible.